The Javadoc comments in the GroupsTest class begin with codes such as "E3:" through "E7:", and the class comment says "E3-E7". These labels come from some outside numbering scheme that the file never explains. A reader cannot tell what they mean. They also go stale as soon as that numbering changes or tests move between classes. The comments should describe each test in plain words and carry no opaque codes. The same cleanup probably applies to sibling test classes that use the same style, so the suite reads consistently.

Every test comment in GroupsTest, including the class-level one, starts with a label like "E4:" and then a sentence describing the behaviour. The sentence after the label is already complete and self-explanatory. For example, "members come ten a page; pulling up appends the next page, pulling down loads the first again" stands on its own. The label adds nothing a reader can use inside the file. It only points at an external scheme that nobody here can look up, and it ties the file to that scheme's ordering.

The simplest fix is to drop each prefix and capitalise the first word of what remains. The descriptive text stays word for word. I considered rewording the sentences or turning the codes into test names. Rewording adds risk without benefit, and the method names, such as groupDetail, groupMembersPaged, groupSharesUploadAndDownload, activityDetail and createActivity, already identify the tests. The class comment loses "E3-E7:" and keeps its list of what the class covers.

This touches comments only: no assertions, helpers or test bodies change, so behaviour is untouched. No new test is needed. The suite should still compile and run exactly as before. What still needs a check is whether other test classes deriving from ContactsTestBase, or documents elsewhere, carry the same letter-number labels, so they can be cleaned the same way. I should also search for anything that cross-references these codes, such as a test plan or README, and update it so it doesn't point at labels that no longer exist.